The shared response handler in the gift shop package still carries the review-summary and survey-options results for other screens. It picks the handling by an integer tag and casts its target to the product review view model or to the event notifier. So this class depends on review and survey code it has no business with, and a wrong tag only fails at runtime with a cast error. Each of those two results should be handled by the view model that requests it, with the same behaviour as today, so the shared handler stops knowing about them.

Today `TaggedResponseHandler` switches on `tag` and casts `target` per branch. Kind 14 casts to `ProductReviewViewModel` and acts only on `Result2.Success`. It reads the `Item`'s data as a `ReviewSummaryResponse`, joins its `title` list into a `SpannableStringBuilder` through `DecoratedStringFormatter(false)`, and sets `replyAdapterState` to a new `ReviewSummaryItemViewModel` with that builder, the `reviewSummary` text (or an empty string) and the view model. Kind 18 casts to `EventNotifier`. On success it passes the `SelvaZaResponse` to `onSurveyLoaded`. On `Failure` it sets the survey status field to `FAILURE`, and on any other result it sets `SUCCESS`.

Each branch belongs to a single owner. `EventNotifier` builds `TaggedResponseHandler(18, this)` in the three paths of its survey load: the default THEME survey, by target, and by theme. Kind 14 is probably only built from `observeProductInfo`. The tag is just a roundabout way of calling a method on the caller. It drags `ProductReviewViewModel`, `ReviewSummaryResponse`, `EventNotifier` and the formatter imports into the gift shop package, and nothing checks at compile time that the tag and the target match.

I could keep the switch and only tidy up the tags, but that leaves the coupling in place. The neighbouring code already moves this kind of dispatch into the owners: the photo-review and writable-review handlers in `ProductReviewViewModel`, and the feed and template callbacks in `HomeFeedViewModel`. So I am moving each body into its view model. Kind 18 becomes a private `onSurveyResult` on `EventNotifier`, and the three call sites pass `::onSurveyResult` where they used to construct the handler. Kind 14 becomes `onReviewSummaryResult` on `ProductReviewViewModel`, passed from `observeProductInfo`. I copy the branches over without changing them. That includes the null `title` falling back to an empty list, the null `reviewSummary` falling back to "", kind 14 ignoring non-success results, and kind 18's three-way status handling. Afterwards this file drops the unused imports, and I leave a short comment where each case used to be, as already happens for kind 13.

I still need to search the project for any other `TaggedResponseHandler(14, …)` or `(18, …)` construction. After the move, such a caller would no longer reach these branches, and I have not checked what the switch does with an unmatched tag. The receiving files also need the `Result2`, `Item`, `ReviewSummaryResponse` and formatter imports.

Tests should pin down the moved behaviour directly. For the survey: success calls `onSurveyLoaded` with the response, failure leaves the status field at `FAILURE`, and any other result sets `SUCCESS`, checked for each of the three load paths. For the review summary: a success with a null title list gives an empty builder and a blank summary, a populated list is joined in order, and a failure leaves `replyAdapterState` untouched.